The menu-handling code in CmsManager, MenuController and MenuDAO is littered with explicit casts on values that already carry the right type, such as casting each element of a typed MenuVO list back to MenuVO. This noise adds compiler warnings and hides the real logic. It should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In CmsManager, the depth-matching loops walk menuList and cast each element to MenuVO before comparing the trailing digits of its menu code against menuDep. The cast is redundant because the list hands back MenuVO elements already, probably through a List<MenuVO> declaration. That is the same situation MenuController is in, where result is declared List<MenuVO>. I am dropping the casts in all four loop branches instead of restructuring the substring arithmetic. Those offsets of 3, 6, 9 and 11 are easy to break, and this task is only about noise. Merging the branches into one loop would change more than needed.

The same cleanup applies elsewhere. MenuController's result.get(0) is already typed, and in MenuDAO.menuDataVO the (List) cast on the list(...) return is redundant. The DAO method still returns a raw List, so I should check how menuList in CmsManager gets its type. It probably still compiles only because it is declared generically. There is no change in behaviour. The check is that the project compiles cleanly and that the existing menu-depth lookups and breadcrumb building return the same rows as before.